Several data-binding classes hard-code 113 as the id of the viewModel variable. They do this when routing setVariable and when notifying property changes. If the generated BR ids shift, these bindings silently stop accepting or announcing their view model. They should follow the module's generated viewModel id instead.

Right now QrCodeBindDeviceBindingImpl's setVariable only accepts variableId 113. It casts the value to QRCodeBindDeviceViewModel and calls setViewModel. Any other id sets variableSet to false. setViewModel then calls notifyPropertyChanged(113). The number is a literal copy of whatever BR.viewModel happened to be at one point. Adding or removing any bindable name in the module can renumber BR, and then the check and the notification quietly drift apart from the real id. I'll import com.lorvito.home.BR and compare against BR.viewModel in both places. I won't keep a local constant, because that would only move the magic number somewhere else. I'll also reword the comment so it no longer cites 113.

The same pattern exists in the other binding classes. Each one needs the BR of the package it resolves against, which is com.lorvito.home, com.lorvito.library or com.lorvito.cloud. Which BR each class imports still needs a check per file. A test should set the view model via BR.viewModel and confirm setVariable returns true. It should pass another id and confirm false. It should also confirm that observers get BR.viewModel as the changed property.